In TeamHomePCPlugin, three collections are sized with hex literals: the admin org id list in the F7 selection handler, the custom parameter map built for the quota attendance list, and the config parameter map for the team config form. Nobody reads a size as "0x7". The literal is the only odd part, and it distracts anyone reviewing the plugin. We want ordinary decimal capacities, so the code reads like the rest of the module and matches the wider cleanup of magic values in the mobile and list plugins. Behaviour must not change.

Right now the plugin builds allAdminOrgIdList with new ArrayList<>(0x1), customParamMap with Maps.newHashMapWithExpectedSize(0x7), and configParams with new HashMap<>(0x3). These are only initial capacity hints. Hex and decimal give the same int value, so nothing at runtime depends on how they are written. The issue is readability: hex suggests a bit mask or flag, and a reader may stop to check whether something bitwise is going on. Sibling plugins are also being cleaned up, for example a bare 4 rounding mode becomes BigDecimal.ROUND_HALF_UP, and String.valueOf(2) becomes a named bill type. This file should get the same treatment.

I could replace these with named constants or drop the capacities altogether. A named constant for a capacity hint adds indirection and no meaning. Dropping the argument changes the default sizing, which is a small behaviour change I'd rather not mix into a cosmetic pass. So I'll write each value in decimal: 1, 7 and 3, keeping them exactly as they are. I won't check whether 7 and 3 actually match how many entries later get put. That is a separate question, and the hints don't affect correctness either way.

No other code has to change with this. No test can tell the two forms apart. The most a test could pin down is that the F7 filter still receives the collected admin orgs, and that the quota list and config form still get their parameters, which confirms the edit stays within literal formatting.